Links between ouvrage elements and their parents are stored backwards in the parent join table: the parent's id ends up in the child column and the other way round. The parent id should sit in necparent_508 and the child id in the child column, so that the table means what its columns say.

Today the parents collection on ElementOuvrage maps NECPARENT_508 as the join column, which holds the owning element, and NECENFANT_512 as the inverse column, which holds the referenced parents. So every link is written reversed. deleteParentLinksByParentIdList in ElementOuvrageRepository hides this by filtering parent ids on necenfant_512. I could leave the mapping alone and keep that workaround, but anything else that reads the table by column name would get it wrong. Instead I swap joinColumns and inverseJoinColumns so the child goes into NECENFANT_512, and I point the delete query at necparent_508.

Rows already stored the old way probably need a migration, and that still needs a look. In the import test, e2 has e1 as its parent, so the test should query the join table directly and check that necparent_508 equals e1. The JSON assertions alone cannot catch the reversal.